The ninth ethereal (Susanoo) inventory slot, index 8, is lost whenever a player's capability is saved and loaded, such as on relog, respawn or world reload. Slots 0 through 7 survive but slot 8 does not. Separately, the ethereal inventory reports itself as non-empty when it holds only empty stacks. All nine slots should persist, and emptiness should reflect real contents.

The storage's write method serializes each hand's ethereal item, then loops `for(int i = 0; i < 8; i++)` over the inventory slots. The read method uses the same bound. Index 8 is therefore never written or read, and a stack placed there disappears after a round trip. The comment above the loop even admits this. The fix is to raise both loops to `i < 9`, so that writing and reading stay symmetric. Changing only one side would either drop the data or read a key that was never written. For older saves with no "8_susanoo_item" entry, `func_74781_a` probably returns null. What `func_199557_a` does with that needs a check, but it most likely yields an empty stack instead of throwing.

The inventory's `func_191420_l` (the is-empty check) returns true only when `etherealItemHand` and `etherealItemInventory` have no entries at all. Since set calls store empty stacks as map entries, a cleared slot still counts as content. I will make it true when every stored value in both maps is an empty ItemStack. Using `allMatch` also makes maps with no entries empty. The test in PlayerDataTest should put a stack of two in slot 8 and assert, after save and reload, that slot 8 still holds a count of 2.